The shopping search card (ShoppingSearchView) lays out correctly only when it sits at the top-left corner of its parent. Once the view is placed anywhere else, such as a later item in a list or a card with a left inset, its children are shifted down and to the right. The image, label overlay, price, product name, store row and badges drift away from their intended spots and can be clipped off the view. The children should sit in the same relative positions no matter where the parent places the card.

Right now onLayout passes the `left` and `top` arguments straight into `layoutAt` for the media container and adds them to the label overlay's inset. It also adds `left` to the starting x of the discount view, the price, the product name, the store icon and text, and the first badge. Those arguments are the view's bounds in its parent's coordinate space. Child layout in Android, though, is expressed relative to the view itself. So every child ends up offset by the view's own position inside its parent. The bug stays hidden when the card sits at (0, 0) and shows up as soon as it doesn't.

The fix is to anchor everything at the view's own origin. The media container goes at 0, 0. The label gets inset by the scaled MEDIA_GAP on both axes from that origin. The discount view, product view and store icon start at x = 0. The price x becomes just the discount's measured width plus the scaled PRICE_SPACING, or 0 when the discount has no width. The store text x works the same way with the icon width and STORE_ICON_GAP. The badge run starts at 0. The vertical positions already derive from `mediaContainer.bottom`. Once the container itself sits at top 0, those values become correct without further edits. That holds for the discount baseline adjustment too, because it only compares two children's baselines. I could instead subtract `left`/`top` at each call site. That would just cancel the error I'm removing, so dropping the parent coordinates entirely is cleaner.

I also need to check that nothing else in onLayout still mixes in parent coordinates. The store badge's x is computed from `calculatedStoreTextLeft`, so it follows once that value is relative. The badge loop compares a badge's right edge against the full scaled width to decide whether to hide it. With the run starting at 0 instead of `left`, that comparison probably becomes correct too. Before, a non-zero `left` would have hidden badges too early. I should read that part of the loop and confirm it compares against width, not against `right`.

Padding is a possible edge case. The old code ignored `paddingLeft`/`paddingTop` too, so starting at 0 keeps that behaviour. Any padding support would be a separate change. Zero-width discount or store icon views still fall back to 0, as before.

A test should measure and lay out the view at a non-zero offset inside a parent, say left 50 and top 100. It should then assert that each child's left/top match what the same card gets at offset 0. That includes the label inset equaling the scaled MEDIA_GAP, and the price starting right after the discount plus spacing. It should also assert that badges which fit within the width stay visible at the offset.